In GoodStaffAdapter, the row layout and the four warehouse/shelves state drawables are loaded through bare integer resource IDs. Nobody can tell which resource each number means, and the numbers break silently whenever resources are regenerated. These lookups should refer to the actual named resources so the adapter stays readable and builds correctly.

Today init() loads warehoseDrawable, noWarehoseDrawable, shelvesDrawable and noShelvesDrawable through getDrawable with raw numeric constants, and getView inflates the row layout from another raw number. The findViewById calls next to it already use R.id names, so the adapter mixes the two styles. A hard-coded ID only holds for one generated R class. Once resources are added or reordered, the number can point at a different drawable or layout, or at nothing, and the compiler will not flag it. That is the real defect. Readability is the smaller issue.

I'm replacing each literal with its R reference: R.drawable.goods_warehouse_on and goods_warehouse_off, goods_shelves_on and goods_shelves_off, and R.layout.item_good_staff for the row. The same cleanup is going into the other adapters, so the names have to match resources that really exist. I still need to check that these names match the intended images and the layout that holds salesNumText, commissionText and picImage. Keeping a constants table or a comment beside each number would only preserve the fragility. A useful check is to inflate a row and confirm the view lookups are non-null and the on/off drawables differ.